StartResultConsumerAdaptor throws away session errors without a trace, because its error callback does nothing. Subclasses that override only result callbacks lose every SessionException. Errors should go to the default handling of the base error adapter so they are not lost, and the class documentation should describe that.

StartResultConsumerAdaptor extends ErrorConsumerAdapter and overrides consumeError(SessionException) with an empty body marked "Intentionally Empty". That override hides whatever handling ErrorConsumerAdapter gives, so any consumer built on this adaptor drops errors without a trace unless it overrides consumeError itself. The javadoc also says every callback is a no-op, which covers errors too. I could just delete the override so the inherited method applies. I'm keeping it and having it delegate to super.consumeError(e) instead. That keeps the intent visible in this class, and subclasses still get a clear place to override. I'm also rewording the javadoc so only result callbacks are no-ops and errors go to the base adapter.

What the base adapter actually does with the error still needs a look, probably logging or rethrowing. Subclasses that depended on errors being silently swallowed will now see that behaviour. A test should check that an unmodified subclass passes a SessionException to ErrorConsumerAdapter's handling and no longer drops it.